FavDatabase's companion and the local variable that FavViewModel's constructor reads from it are typed as a logging class (app.util.Logger). That misrepresents what the object is and ties the database to logging code. It should have its own proper type so the code reads correctly and logging can be reorganised separately.

Right now FavDatabase declares `companion` as a `Logger` built with `new Logger(4, 0)`. FavViewModel's constructor copies it into a local typed `Logger`, which is the only reason FavViewModel imports app.util.Logger. The object is really the database's companion, the thing that hands out the single FavDatabase. Typing it as a logger is misleading. It also blocks moving the logger: other call sites are being switched from app.util.Logger and logging.Logger to a single util.Logger.

I'm giving the companion its own type, FavDatabaseCompanion, in the room package. It keeps the same (4, 0) arguments and `kind` field, and getDatabase delegates to FavDatabase.getInstance. I prefer that over retyping the field to the new util.Logger, which would keep the mislabel. In FavViewModel only the import and the local's declared type change. Other users of FavDatabase.companion probably need the same retyping, so I still need to find them. A test should confirm the view model still builds and that companion.getDatabase returns the same FavDatabase instance as getInstance.